In the week history view, paging quickly between weeks can show numbers that belong to another week. When the answer for a week arrives after the user has already paged to a different one, its bars and totals are drawn anyway. A week with no sessions can also keep showing the previous week's values, because nothing redraws it after it is cleared. Each week page should show only its own data, and a week without sessions should show zeros straight away, even when slower answers for other weeks come in later.

Today each of the seven per-day requests in WeekFragment has an onSuccess callback that only checks that the code is 200 and that the list is not empty. If both hold, the callback parses the list, fills that day's slot in the height arrays and redraws. Nothing ties the callback to the week being shown. The mon_time through sun_time arrays hold the hourly boundaries for the week on screen, and paging replaces them. A request started for last week can answer after the user has paged on, and its minutes land in the current week's slot for that weekday.

The second problem is in cleanTime. Its comment says it must run before another week is loaded, because days with no data are not redrawn. It resets the text views and zeroes every day's height array, but it never redraws. A day whose answer is empty therefore never triggers a draw, and the chart keeps whatever it last drew. So a week with no sessions can go on showing the old figures.

For the stale answers I can use the request's own start value, which each callback already captures. If start no longer equals element 0 of that day's time array, the answer is for a week that is no longer shown, and I drop it. I prefer this to cancelling requests in flight, which the presenter probably does not support, and to adding a generation counter, because start already identifies the week exactly. If the user pages away and back to the same week, an earlier answer for that week passes the check. That is fine, because it carries the same week's data. I should check that start and the array elements are primitive longs, so the == compares values. I am leaving the onError paths as they are.

For the empty week, cleanTime ends with a drawView call, so the zeroed state is drawn right away. A day with data then redraws over it, and an empty day stays at zero on screen. I will reword the comment on cleanTime to match. Separately, FirstTime is parsed from day_now with sdf1. I will switch it to dateFormat, which I expect matches the pattern day_now is built with. That still needs a look, because a mismatch here either throws ParseException, leaving FirstTime at 0, or parses to the wrong day.

TodayFragment has the same kind of race for single days and gets a matching guard on startTime. Its onError also starts drawing an empty day with a notice, and its drawView decides on mList.size() rather than on the count. Those changes live in that class. The week side only needs the checks above.

The test should open the week page for a user whose only session is in the current week and confirm the total reads 30. Then it swipes to the past week and confirms the total shows 0. After that it flings forward and back without letting the answers arrive, settles, and checks that the count is still 0. That pins down both fixes: the cleared week is drawn, and late answers for the week that was left are ignored. The day page gets the matching check, that yesterday's last hour holds none of today's minutes after a quick page forward and back.